After a rotation or any other system recreation, tapping Exit on the exit bottom sheet only dismisses the sheet and the app keeps running. This happens because the sheet no longer knows its host activity. Exit should close the app whether the sheet was opened fresh or restored by the system, so users are not left stuck in a running app after confirming they want to leave.

Today ExitDialogFragment keeps its Activity in the mActivity field, which newInstance assigns. It does not go through the arguments. When the system recreates the fragment, it calls the no-arg constructor, so mActivity comes back null. The exit listener dismisses the sheet and calls exitProcess(0) only when mActivity is non-null, so a restored sheet just closes itself. I could move the activity into arguments, but an Activity can't be put in a Bundle. The fragment already has a host after recreation anyway. So in onViewCreated I fill mActivity from activity when it is still null, and I keep the activity newInstance passes in the normal case. I'll update the companion doc comment and the comment in the exit listener to describe this.

BottomSheetTermsFragment has the same flaw with a lateinit field, so it gets the same fix there using requireActivity(). For tests, the terms sheet should be shown, the host recreated through the Robolectric controller, the restored sheet looked up by tag, and then its button should still work. An exit-sheet test could check the same thing after a recreate.